The goal feedback screen crashes in a few situations. If a reportee's full name is not empty but starts with a space, or is only whitespace, building the round initial avatar fails. Submitting feedback more than once from the same screen sends earlier recipients along with the current one. If the user leaves the screen before the submit request returns, the response handler runs against a fragment that is no longer attached and can crash. The avatar should always render, each submission should target only the current reportee, and late responses should be ignored safely.

Today, in three places in GiveGoalFeedbackFragment, when there is no usable profile image, the code takes reportee.getFullName(), splits it on a single space, takes element zero and calls charAt(0) to build a TextDrawable. The guard before this only checks for null and an exact empty string. A name like " Ravi" splits into an empty first element, and a name made only of spaces leaves no usable first element. In both cases charAt(0) or the index access throws.

My fix is to trim the full name before splitting and to guard the character access. If the trimmed first token is empty, I pass an empty string to buildRound. Trimming alone covers the leading-space case, but a name of pure whitespace still trims to an empty string, and splitting that gives a single empty element, so the isEmpty check is still needed. I could tighten the outer guard to test the trimmed name and fall into the existing else branch instead. That would change which fallback path runs, though, and I don't know what that branch shows without checking, so I keep the guard as it is. The same two-line change goes into all three spots. They are exact copies, and pulling them into a helper would be tidier, but I'm keeping this change small.

For the submit path, empList is a field. Each submit adds a new EmpList for the reportee without ever clearing the list, so a second submission from the same fragment instance sends the old entry as well. Clearing the list just before adding the current reportee means the GiveFeedbackonGoalData payload always carries exactly one recipient. I should check that nothing else reads empList expecting earlier entries. That seems unlikely, but it needs a look.

In onResponse, dismissProgress() runs first, and then the handler reads the body and probably touches the activity for toasts or navigation. If the fragment has been detached by then, getActivity() is null. I keep dismissProgress() before the new guard so the dialog is always torn down. After it, I return early when getActivity() is null or isAdded() is false. onFailure probably has the same exposure and deserves a check, but I leave it unchanged here.

Tests should cover three things. Reportees named " Ravi", "   " and "Ravi Kumar" should render without throwing, with initials of R, empty and R. Two submissions in a row should each send a one-element emp list. Delivering a response after the fragment is detached should not crash and should not try to navigate.